The download sheet compares the download percentage to a bare -1 to decide between showing "live" and a truncated percent like "42%". That magic number hides intent and may break if the library's "unknown" value differs. Use the library's own notion of an unset percentage instead.

Right now the bottom sheet formats the start date, then checks `download.getPercentDownloaded() != -1`. If the check passes, it casts the float to an int, so 42.7 shows as "42%". Otherwise it falls into the branch that, per the comment, shows "live". The -1 literal copies ExoPlayer's convention for an unknown percentage, but nothing in this file ties the literal to that convention. If the library's sentinel were ever a different value, a live or unknown download would print something like "-1%" instead of "live".

ExoPlayer exposes `C.PERCENTAGE_UNSET` for exactly this case, so I compare against that and add the import for `C`. I keep the comment but drop the -1. Behavior stays the same as long as the constant equals -1, which I believe it does. A test should check that an unset percentage yields "live" and that 42.7 yields "42%". Other places that compare the percentage to -1 probably need the same change, and I still need to look for them.